Directory listing is broken because every entry point of `Directory` is a native method, and the native library behind it is not available. Opening a folder, stepping through its entries, filtering to files or subfolders, checking the type of the current entry, rewinding and closing all probably fail at runtime. The media browser, and anything else that walks folders with this class, cannot work.

Directory iteration should behave as its documentation describes, in plain Java. The public methods and their meaning stay as they are, and a folder that cannot be opened still raises an IOException from the constructor.

Today `Directory` declares `nativeClassInit`, `native_init`, `close`, `next`, `nextFile`, `nextDirectory`, `isFile`, `isDirectory`, `type`, `nextName`, `nextFilename` and `rewind` as native. The constructor's comment says `native_init` opens the directory and fills `_nativeContext`. The constructor catches Throwable so that a checked IOException can escape a constructor that declares none. Without the native library, the static initializer's call to `nativeClassInit` probably fails before any of this runs. `NativeString` and `CaseResolver` get the same Java treatment alongside this class.

I keep iteration state in Java. `native_init` calls `File.list()` and keeps the names and the directory `File`, and sets a cursor `index` to -1. A null result becomes `IOException("Can't open " + directory)`, and the existing catch-and-rethrow in the constructor passes it on unchanged. One private `advance(type)` helper serves all the "next" variants. It moves the cursor forward and returns the first entry that matches: 0 means any entry, 1 means `isFile`, 2 means `isDirectory`. It returns null when it runs out. The `next*` methods return `getPath()` and the `*Name` methods return `getName()`. `type()` reports 2, 1 or 0 using the same codes. `rewind` resets the cursor to -1, and `close` swaps in an empty name array so later calls yield null. I could store `File[]` from `listFiles()` instead. I keep names, though, because the name-returning methods and the per-entry `isFile`/`isDirectory` checks only need a name plus the parent directory, and the entry type is then read when asked.

There are several edge cases. The order `File.list()` returns is unspecified, so callers must not rely on sorting. An entry can change type or vanish between listing and iteration, and the filters check it at the time `advance` reaches it. `isFile`, `isDirectory` and `type` read `names[index]`, so they only make sense after a `next*` call has returned an entry. I still need to look at how callers use them around `rewind` and `close`. I also need to check whether `_nativeContext` is still read anywhere in this class.

A test should use a temporary folder with files and subfolders. It should check that `next` visits every entry and then returns null, and that `nextFile` and `nextFilename` skip folders. `nextDirectory` should skip files. `rewind` should restart iteration, and `close` should make every `next*` return null. A missing path should make the constructor throw an IOException whose message begins "Can't open".